The public request methods on GameController have names that do not match what they do. fetchStatus logs in, requestPage creates a player, sendMove fetches info messages, and leaveGame fetches the game counter. Call sites such as the multiplayer main activity read as though they do something else entirely, which misleads anyone maintaining the lobby flow. Each method's name should state the server request it actually makes.

In MPMainActivity, every resume shows the loading panel and calls controller.leaveGame(). That method actually launches a GameCounterTask. It does not leave anything. The comment beside it repeats the wrong name. After the counter arrives, the activity calls fetchStatus(), which runs a LoginTask. Once the first sync finishes, it calls sendMove(messageNum), which runs an InfoMessageTask with the last message number. Creating a player goes through requestPage(nickname), and its parameter is even called "period". Behaviour is correct. Only the names are wrong. I'm renaming each method after the listener and task it drives: login, createPlayer, fetchInfoMessage, fetchGameCounter. I'm doing the same for the others in the controller: joinGame, cancelGame, sendGameEnd, pollGameReady, fetchHighScores, fetchGamesHistory, fetchGameStats. Parameters get accurate names too.

Renaming in place seems better than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names alive. Every caller has to move in the same change. That covers this activity, LobbyTest, and probably other activities that call the history, stats or high-score methods, so I still need to search the project for them. The comment about fetchGameCounter on resume should name the new method. No behaviour changes: the same tasks run with the same arguments, under the same listener null checks. The existing LobbyTest check is enough, as long as it calls the renamed login and joinGame and still sees both responses.